The shared button styling can't be used from Compose yet. AppButtonDefaults and AppButtonParams are typed with unclear names instead of real Compose types, and the style interface doesn't match what the params class provides. Button styles should be expressed in standard Compose types (shape, border, padding, label style, elevation), so outlined buttons such as the trip plan's earlier/later controls can be drawn from them.

Today createParams takes its shape, border, padding and icon as opaque types (v1.g_2 defaulting to v1.h_2.a, n3.g_2, d1_2, z_2). contentPadding is built with f1_2(16f, 4f, 16f, 4f) from raw floats. AboutScreenStyle declares members like spacing, a Float elevation, a ButtonBorder, textStyle, cornerRadius and horizontalMargin. AppButtonParams overrides a different set: shape, border, contentPadding, min sizes, icon size and spacing, and icon. Nothing can hand these values to a Material OutlinedButton. I'll make AboutScreenStyle list exactly what AppButtonParams provides and type everything with Compose types: Shape, BorderStroke?, PaddingValues, TextStyle? for the label style, and ButtonElevation?.

In AppButtonDefaults, contentPadding becomes PaddingValues(16.dp, 4.dp, 16.dp, 4.dp). That keeps the start/top/end/bottom order the doc comment relies on. The default shape becomes RoundedCornerShape built from the existing cornerRadius, and the float sizes stay floats. AppButtonSizes switches to PaddingValues(padding.dp), giving the same 2 on all four sides. Some behaviour must not drift: iconSpacing still defaults to spacing, not the iconSpacing constant, elevation stays null, and a null border lets the outlined button fall back to a state-dependent stroke. Tests should pin the 16/4 and 2 paddings, the iconSpacing default, and the null elevation and border.